On the forgot-password screen, a username or consumer code that contains characters like "&", "=", "+", "%" or spaces gets garbled when sent to the server. The request can then fail or return the wrong result. Both values should arrive at the server exactly as the user typed them.

ForgotPasswordActivity reads the username and consumer code from their TextViews. It joins them straight into a form-style string, "username=...&consumercode=...", and hands that to ServerPipe with the "androidC" action. The raw text goes in unescaped. An "&" inside a username starts a new parameter, "=" breaks the pair, "+" probably turns into a space on the server, and a stray "%" can become a bad escape. The server then sees different values from the ones the user entered.

The smallest fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. The literal keys and the separating "&" stay as they are, so the payload format ServerPipe expects does not change. Plain alphanumeric input produces the same string as before. I won't encode the whole data string, because that would escape the separators too. Other screens that build ServerPipe payloads the same way probably need the same treatment and should get a look. A test should enter values with "&", "=", "+", a space and a non-ASCII character, then check that the request reaching the stub server decodes back to those exact values.